On the NuanTongTouTiao settings screen, the member telephone row shows the phone number (or "未设置") in the center slot, but its grey color is applied to the wrong text, so the shade meant to tell a set number from an unset one never appears. Also, when saving the chosen avatar image fails, the upload still carries on.

When the settings load, the code puts the contact phone, or "未设置" if it is empty, into mMemberTelephoneStv through setCenterString. It then calls setRightTextColor with color666666 or color999999. That tints the right text, which is not the text being set here, so the number and the placeholder look alike. The fix is to call setCenterTextColor so the color lands on the same slot as the string. I should probably check the other rows on the screen for the same mismatch between slot and color setter.

In the image handling, BitmapUtils.saveFile sits in a try block. If it throws an IOException, the code prints the stack trace and falls through. It then reads the token from SPUtils and continues with a file that is likely null or unset. Returning right after the stack trace stops that. A test should force saveFile to fail and confirm no upload is attempted. It should also confirm the phone row shows the right center color both with and without a number.